The "my coupons" screen has no test showing what it lists once a user holds several coupons and spends one on an order. Today only claiming a coupon from the claim screen is checked. A regression in the unused/used counts, the used list, or how validity dates are printed would go unnoticed. I want a test that starts from a fresh account, claims two coupons, and places an order paid partly with one of them. It should then confirm that the screen shows one coupon in each tab, that the used list holds exactly the spent coupon, and that its validity line is formatted correctly.

CouponClaimTest currently drives the coupon claim button through the UI. It waits on the Robolectric toast "您已领取过该优惠券" and checks that the button still reads "立即领取". Nothing opens NewRedenveLopeActivity, the user's own coupon list, and nothing links coupons to orders. The gap is the full path: claim, spend on an order, then view. That path spans the coupon and order backends and the list's adapter binding.

I don't want to drive the claim screen and the order screen by tapping. The setup can go straight through RequestManager. OrderTest already has a cart-settling helper, settleCart, and an Answer wrapper that turns callbacks into blocking gets, so I reuse both. I need to confirm they are accessible from this test class. I call settleCart with a phone number no other test uses so the account starts clean. I claim coupons "1" and "3" with receiveCoupon, casting the Answer to the raw CommonCallback the same way OrderTest does. Then I commit an order whose shopsInfo sets bonusId "3" for shop "3". The recId and address_id come from the settlement, so I never hardcode them.

On the screen side, the tab labels load asynchronously. I use Backend.await until tv_used reads "已使用(1)", and after that tv_use should read "未使用(1)". The used RecyclerView, rv_redenve_used, gets its adapter later, so I await an adapter with exactly one item before casting to RedenveLopeAdapter and reading the BounList. The title should be "满100减10". The row's status string in that data reads "未使用" even though it sits in the used list. It is unclear whether that wording is deliberate, and it probably deserves a separate look rather than being treated as settled.

Robolectric won't bind view holders until the RecyclerView is measured and laid out. I measure it at a fixed 720 width with an AT_MOST height and lay it out before reading child 0's tv_use_redenve_sn. For the validity text I check only the "有效期：" prefix and the last sixteen characters, "2030.12.31 23.59". The start date may depend on when the coupon was issued, so pinning it would make the test fragile, while the end date is fixed in the fixture.

No production code needs to change for this. The new imports are the RecyclerView class, the request and callback types, TransfUtil for the current user id, and the activity, adapter and entity classes. The test should pin down three things: the two tab counts after one coupon is spent, that the used list holds exactly one row with the right title, and the validity line's format. Together these cover both the data the adapter receives and the way it renders that data.